When a layer refresh is redone and a previously deleted layer is put back, it returns with its mask but loses its active status if it was the active layer. A restored active layer should be active again, so redo leaves the editor as before.

Today, in the redo branch of LayerRefreshCommand (the branch taken when both layer and thumbnail are already set), the command builds a UriLoadContinuation itself on Dispatchers.IO and invokes it. It only re-inserts the layer and mask. Nothing checks layer.isActive, so an active layer comes back as an ordinary one. The command also reads the project through currentProject.state.value and takes version from it. That no longer matches ProjectManager, which exposes currentProject as a StateFlow of ProjectEntity.

Rather than add the active-layer handling inside the command, I want the restore logic to live in ProjectManager as restoreLayer(layer, mask). That way the command just calls it, and any other undo path gets the same behaviour. restoreLayer casts the mask to BitmapWrapper, so the thumbnail the command holds probably needs to be one. It is worth confirming that nothing else passes a different ImageBitmap.

The command keeps returning false when no project is loaded. It now takes version from the project's id.

Tests should cover three things:
- Redo of an active layer leaves it active.
- Redo of an inactive layer leaves it inactive.
- Running the command with no project returns false.